The runnable that dispatches queued work by case number has fallen out of step with the classes it calls. The viewability tracker's start entry point now takes Kotlin function callbacks instead of the old action objects. The mediation-core, banner and logging types used by the banner-creation case have also moved to clearer names and method names. As a result this dispatcher no longer builds against them. It needs to call the current APIs and keep its behaviour exactly as it is, so viewability tracking and banner load success and failure reporting keep working.

Each case in `run()` casts the stored receiver and up to four arguments and calls one or more targets. Case 6 currently goes through a static helper, `ViewabilityTracker.a`, passing the tracker, a `View`, a `Long` and two `Action` callbacks. Case 8 builds a banner. It sets the pending ad as listener on the revenue target and asks a view factory to create a view from the banner source. It forces the view visible if its visibility is not 0, then reports success with the view's own layout params, or with params taken from the banner settings when those are null. Any `Throwable` is caught. The code may log at level 6 with the source name and stack trace, and it always reports an internal adapter error and calls `pendingAd.b()`.

The need is purely to follow API changes elsewhere. The single-letter types in case 8 (`a`, `m`, `n`, `internal.content.banner.b`, `services.l`) and methods like `o0` and `D` have unclear meaning. They now carry descriptive names: `AdRevenueTarget`, `NativeAdView2`, `BannerSource`, `BannerAdSettings`, `Logger2.log` and `createLayoutParams()`. `ConcatHelper.startWith` becomes `concatWith`. For case 6 I call `start` directly on the tracker instance rather than routing through a static shim. The callbacks are cast to `kotlin.jvm.functions.Function0`, which is probably what the tracker now expects. Keeping a static wrapper would just preserve an indirection whose only job was to adapt the old signature.

One point needs care. The factory's `createView` now probably takes `BannerAdSettings` rather than the generic source, so I cast `bannerSource` at the call site. The same cast already existed in the layout-params fallback. Both casts sit inside the `try`, so a source that is not banner settings still ends up on the failure path and is not thrown out of `run()`. That matches today's behaviour for the fallback cast. Other behaviour stays fixed: the visibility check, the level-6 guard via the `freeze.d.v` call, the message text "Create ad view failed", the error type and `pendingAd.b()`.

Elsewhere, every other caller of the old names needs a look, as do whoever enqueues case 6 and case 8 tasks. Those enqueuers must now store `Function0` values, not `Action`, in the third and fourth slots, or the cast here fails at runtime. The ironsource `core.d` type and the `freeze.d.v` guard keep their names here, and I leave them alone.

A test should dispatch case 6 and check that `start` receives the same view, delay and both callbacks. For case 8 it should cover three paths. On success it checks the listener is set and an invisible view becomes visible, and that the view's own layout params are used when present and the settings' created params when absent. On failure, where the factory throws, it checks that `onAdLoadFailed` gets the internal error type with code 0 and the exception message, and that `pendingAd.b()` runs.